When the ranking screen loads its cached video list, the list shared with the UI is changed from a background callback before the main thread is told to show it. The adapter can then see a changed list without being notified. Cached results should only change the list on the UI thread.

Right now the cache-read callback clears mVideoList and refills it with the cached body right away, then sends an empty LOAD_CACHE_SUCCESS message so the handler can call loadCacheSuccess. That callback probably runs off the main thread. If so, the list behind the RecyclerView or adapter changes before any notify call, and while the UI thread may be reading it. That risks inconsistency crashes or partial renders. The empty-body path, which sends LOAD_DATA, is fine as it is.

My fix is to hand the cached list to the handler as the message object. Then, in the LOAD_CACHE_SUCCESS case, I clear and refill fragment.mVideoList before calling loadCacheSuccess. All changes to the list then happen on the handler's thread. The cast of msg.obj to List<VideoInfoBean> is unchecked but matches what the sender puts in. The handler already reaches the fragment through the fragment variable, so I follow that pattern. A test should check that mVideoList is unchanged until the message is handled, and that it then holds exactly the cached items.